The date helpers that shift local date text (addDays and its sibling helpers) and compare it (isDateAfter, isDateInRange) throw an exception whenever the text is not a parsable date, for example an empty or malformed value. Callers then crash instead of getting an answer. Shifting such text should count from the current moment and keep the short date form. Comparisons should answer false when either side is not a date.

parseLocal parses with a ParsePosition, and SimpleDateFormat returns null rather than throwing when the text does not parse. shift hands that result straight to Calendar.setTime, and isDateAfter and isDateInRange call after and before on it or pass it in. So any unparsable text ends in a NullPointerException. Wrapping the callers in try/catch would hide the problem far from its cause. Making parseLocal throw would break its plain "null when unparsable" contract. I prefer to handle the null where the value is used. In shift, Calendar.getInstance already holds the current time, so I only call setTime when there is a date. The shift then counts from now without a special case. The output form is chosen from the text's trimmed length. I add a null guard there so a null text falls back to LOCAL_DATE. Whether parseLocal itself copes with a null argument still needs a look, because its return line calls text.length() directly.

For comparisons, any unparsable operand makes isDateAfter return false. isDateInRange needs all three of value, start and end to parse before it applies the start-included, end-excluded test. The javadocs should say this. Tests should cover several cases. Empty or garbage text in addDays should give today's date moved by the amount, in "yyyy-MM-dd" form. isDateAfter should be false when either side is bad. isDateInRange should be false when any argument is bad. The existing boundary behaviour should stay: start included, end excluded.